The RxJava consumers behind the user profile screen are hard to read and review. The profile response consumer names things by their type or how they were made rather than what they mean. It takes `obj`, casts it into `getUserProfileResponse`, and calls the restriction code `intValue`. The photo request is `subscribe`, and the interest lists are `listArr` and `arrayList`. It also carries a cast that adds nothing. The sibling consumers (photos, vote, wink, block) have the same habits. I want these handlers to read clearly with descriptive names, and their behaviour must stay exactly as it is today.

Right now `UserProfileConsumer.accept` receives `obj` and casts it to `Responses.GetUserProfileResponse`. If the response has data and no error, it stores the data on the presenter. If the profile carries errors, it calls `showRestricted` with the first error key. An `IllegalStateException` from that call drops the profile and sets `needsReload`. Otherwise it fills in the view. It fetches photos when the photo counter is positive and there is either no main photo or more than one photo. It joins interests, free time, movies, music and sport into one list, skipping null lists. Last, a separate block handles any response whose `getError()` is non-null. The logic is fine. The names are what get in the way.

The cost shows in the names themselves. `intValue` says nothing about being an error code that picks the restriction, and `subscribe` hides that the variable is the photos request disposable. `listArr` and `arrayList` read as noise next to the comment about interests. I'll rename the parameter to `value`, the cast response to `response`, and the others to `errorCode`, `photosRequest`, `interestLists` and `interests`. The loop variable `list` and the `data` local already say enough, so they stay.

There is one non-name edit. The expression `((Integer[]) ...keySet().toArray(new Integer[0]))[0]` casts the result of `toArray(T[])`, which already returns `Integer[]` when the key set is typed. I want to drop that cast. This only holds if `getErrors()` is declared with `Integer` keys. If it returned a raw map, the generic return type would be erased and the assignment to `int` would stop compiling. I'll check that declaration rather than assume it. In the photos consumer, the `(String)` cast on `getPhotoPathArray().get(2)` depends the same way on that method returning a typed list. In the vote consumer, the `GetVoteResponseData` cast and its import depend on `getResult().getData()` being typed. If any of these turns out to be raw, I keep the cast there.

The alternative would be to restructure `accept`: turn the trailing error block into an `else`, or pull the two identical `showRestricted` try/catch sites into a helper. I'm deliberately not doing that. The comments stress that the error block is not an else, and that the first error code decides the restriction. A rename-only pass keeps the control flow identical: the early `return` after `showRestricted`, the catch paths, and the order of view calls. That keeps review trivial. A structural cleanup can come separately if it's wanted.

The same treatment goes to the sibling consumers for consistency. Each of them takes `value` and names its cast `response`. In `UserPhotosConsumer`, the `str` alias for `UserProfilePresenter.TAG` goes away and the tag is used directly. The wink, vote and block consumers each declare a `userProfileView2` for their error branch. That can become `userProfileView`, because the earlier declaration sits in a separate branch scope. In the block consumer, the first one sits inside an `if` that returns, so there's no clash. Other consumers around the presenter probably have the same patterns and deserve the same pass, but I'll look at each one rather than assume.

Tests should pin down that nothing observable moves. For the profile consumer:
- A profile with errors calls `showRestricted` with the first key, the user id, age and online status, then returns.
- An `IllegalStateException` there nulls the profile and sets `needsReload`.
- Photos are requested for a counter of 2 with a main photo, but not for a counter of 1 with a main photo.
- The joined interests keep their order and skip nulls.
- A response with an error reaches `showRestricted` with `error.getCode()`.

For the others:
- The photos consumer still reads index 2 of the first photo's path array when the profile has a main photo.
- The vote consumer separates code -75 from the rest.
- The wink consumer routes -74 to `showUserDoesntWantToReceiveWink`.